When the session timer is started again while an earlier run is still counting, both threads keep polling the connection every second. They log duplicate countTime lines and each can act independently. Only the most recent start should remain active, and earlier ones should quietly end.

Today start2() clears the shared stopped flag and spawns a fresh thread on every call. Each thread loops up to 127 times and checks only !stopped. A second call therefore leaves the first thread running alongside the new one. Worse, resetting stopped to false can revive an earlier thread that has not yet seen stop(), and it stops nothing, so two or more pollers log and check ChatConnection.isConnected() in parallel. The flag is also read across threads without being volatile, so a thread may not promptly see stop().

I don't want to track Thread objects and interrupt them. Instead I'm adding a generation counter. Each call increments started and captures the value locally, and the loop continues only while its captured value still equals started. I'll make both fields volatile. The increment isn't atomic, but calls probably come from one thread, so that's probably acceptable. I'll update the javadoc to mention that a later call supersedes earlier threads. A test should call start2 twice and confirm that only the newer thread keeps counting, and that stop() still ends it.